The CMD5F history round-trip check in CommandFactoryTest still builds and asserts on an environment-history row (EnvironmentHistroy, tagged "env") alongside the baby-info row. We no longer want that payload in this test. Cut it back to the baby-info row only, so the test keeps compiling and keeps verifying that history rows decode into the right typed data.

Today the test builds a CMD5F_ServerQueryHisrotyResult with two rows. The first is "l1" carrying BabyInfo(60f, 5.5f, 40f) with tag "baby". The second is "l2" carrying EnvironmentHistroy(35f, 21.5f, 40f) with tag "env". After the round trip it checks that row 0 is a BabyInfo with headcric 40f, and that row 1 is an EnvironmentHistroy with envtmp 21.5f. Because the environment type is going away from what this test covers, the second row, its two assertions and the EnvironmentHistroy import all have to go together. Otherwise the test either fails to compile or checks something we no longer support.

I could swap in a different second row, but nothing else here suggests a replacement type, and the baby row already exercises the tag-driven decoding of Row.data. So a single-row list is enough. The rest of the method stays as it is, from the device-list checks to the CMD61 match-status check. What the remaining assertions pin down is that one history row comes back with data as a BabyInfo and headcric preserved at 40f. I still need to look for any other test or production code that references EnvironmentHistroy, including the new broader command tests, so nothing is left depending on it.